The sleep timer screen is out of step with the player service. It writes and reads a timer value that the service no longer uses for its countdown. It also parses the chapters extra differently from how the service parses the same JSON. The timer it shows and sets should be the one the service counts down, and both should read chapters the same way.

Right now `setTimer` stores the chosen duration in `PlayerService.timerMillis`, and `onResume` reads that field back to refresh the label. The service side now keeps the sleep timer as `sleepTimerMillis`. The new receiver for "playerTimerChanged" updates this screen from that field. So a value written to the old name would never reach the countdown, and the label would show a stale number. I'm pointing both the write and the read at `sleepTimerMillis` rather than keeping an alias, because two fields holding the same timer could drift apart.

The "chapters" extra is parsed with `ChaptersListResponse.fromJson`, while the service's "player.play" path uses `fromJson3` for the same kind of string. I'm switching the activity to `fromJson3` so both sides agree on the format. I still need to check whether `fromJson` has other callers. A null extra still yields null chapters.

Tests should check two things. First, `setTimer` writes the value the service reads, and `onResume` shows it. Second, chapter JSON that the service accepts also parses on this screen.